NullKeyFilteredMap still refers to the opaque names on1 and CursorIterator (with hasMore) for its entry set and iterator, which makes containsValue and equals hard to read. These should use the clearer filtered-set and filtering-iterator names, while lookup and equality behave exactly as before.

In containsValue, the map casts entrySet() to on1, takes its iterator as a CursorIterator, and loops while hasMore() is true, calling nextElement() and comparing each entry's value. A null value is matched by identity with null; any other value is matched with equals. The equals method also casts entrySet() to on1 before passing it, together with the other map's entry set, to DialogContent.setsEqual. The name on1 says nothing about what the set is, so the task is a renaming. I switch the casts to FilteredSet, type the iterator as FilteringIterator2, and drive the loops with tryToComputeNext().

I keep the control flow as it is: the null branch, the equals branch and the early true return stay unchanged. The risk is in the names, not the logic. I need to check that FilteredSet.iterator() returns FilteringIterator2 and that tryToComputeNext() keeps the same contract as hasMore(): it answers whether another element exists and does not itself consume one before nextElement() is called. setsEqual must also accept a FilteredSet as its first argument. Other files are probably being renamed along with this one, so the rest of the project needs to compile against these names. A test should confirm that containsValue finds both a null value and a non-null value, returns false for an absent value, and that equals still holds for maps with the same entries.